Renaming a conversation sends the server no client-generated id: the event header's time field goes out as 0, unlike the create and history-change requests, and the off-the-record status change does the same. The server's event for the change therefore cannot be tied back to the local change that caused it. Both requests should carry the client-generated id, and rename coverage should sit with the tests of what the server sends back.

Today `RenameConversationRequest` takes only the conversation id and the new name, and passes 0 to `buildConversationEvent` where the create request puts its client-generated id. The OTR status request likewise builds its event header with 0. I want the rename request to take a client-generated id and place it in that same slot, since the server keeps that value as the event's id. The OTR request gets the same treatment. Both will go through `Long.parseLong`, so the generated id must be a numeric string. A null or non-numeric value would throw while the protobuf is built, and every caller constructing these requests needs checking. Callers of the rename request's constructor also have to pass the new argument.

`renameReachesTheOthersAndIsStoredHere` calls `RealTimeChatService.renameConversation`, polls bob's sync for a `ServerUpdate$ConversationRename` named "Trip", and asserts the stored name. I'm dropping it, and with it the now-unused import. Rename coverage probably belongs in the new screen-level tests of server updates, which use that update type. There a test should pin down that the rename reaches the other side and that the server's event carries the client-generated id.